Editing a saved address fails or acts on the wrong account, because the request goes out with the admin token and not the signed-in customer's token. Address edits should be made as the customer, so each user changes only their own addresses.

Right now callEditAddressApi in EnterNewAddressFragment builds its service with ApiClient.createService(ApiInterface.class, myApp.getAdminToken()). It then calls callEditAddressApi with the app language, reqAddress.getId() and the editAddressRequest() body. An address belongs to the customer, so the call should carry the customer's own authorization, which is myApp.getUserToken(). With the admin token the backend probably either rejects the call or does not tie the edit to the user. I'm only swapping the token argument. The language, id, body and the ProfileInfo callback handling stay the same, because that part already works once the server accepts the call.

The delete call in SelectShippingAddressFragment has the same admin-token problem, so it moves to getUserToken() at the same time. I should also check the other address and profile calls for getAdminToken() and change any that act on the customer's data. Refreshing the selected address after an edit is a separate fix in that fragment. A test should check that editing an address as a logged-in user succeeds, that the returned ProfileInfo shows the change, and that no other account's data is touched.